The track-info helper classes for the audio screens call removeDialog and showDialog with bare numbers like 2 and 3. Nothing ties these calls to the activity's dialog ids, so a renumbering would quietly break them. The calls should refer to the named ids instead.

Audio303790TrackFallbackTask is the fallback path for track info. It removes dialog 3, stops the refresh animation, resets state, fills the title and description from the item, updates the views and shows dialog 2. In Audio303790, 2 is DIALOG_TRACK_INFO and 3 is DIALOG_GETTING_TRACK_INFO, but both are private. The task can't name them, so it uses the literals. The TrackInfoCallback and TrackErrorTask siblings do the same, and so do the Audio303864 and Audio304047 counterparts.

I'll make the two constants package-private in Audio303790 and use them in all three 303790 helpers. I'll do the same for the ids of the other two activities. The values stay 2 and 3, so behaviour doesn't change. The ordering of resetTrackInfoState also stays as it is in each class. A test should check that the fallback task still closes the getting-track-info dialog and opens the track-info dialog.